On the search home screen, scrolling down to load more master results does not work the way users expect. Each new page replaces the results already shown instead of adding to them. An empty later page can even swap the list for the empty view. When a search fails, the refresh and load-more spinners keep running, and the page that failed is skipped on the next try. Paging should add results, end the indicators on failure, and retry the page that failed.

Right now `showSearch` always calls `datalist.clear()` before `addAll`, so every response, including page 2 and later, replaces the list. Visibility depends only on whether this response's `getMasterAuth()` is non-empty. That means a later page with zero items hides the earlier results behind `mLlEmpty`. `showErrorMessage` is empty, and the non-"ok" branch only shows a toast. In both cases the refresh layout is never told to stop. I assume load-more has already incremented `pageNumber` before the request, so after a failure the next load-more jumps past the page that failed.

The fix keeps the existing `pageNumber`. The list is cleared only when `pageNumber == 1`. The list stays visible if the new page has items, or if `pageNumber > 1` and `datalist` already holds results. `onLoad(size)` remains in place so the layout still learns the item count. On both failure paths I roll `pageNumber` back with `Math.max(1, pageNumber - 1)`, so a failed first page stays at 1, and I call `finishRefreshLoadingMore()` to end both indicators rather than just the refresh one. SearchInfoActivity and DynamicNewListFragment need the same treatment so the screens behave alike. A test should load a second page and check the count grows, check that an empty later page keeps the list visible, and check that a failure stops the spinners and leaves the page number unchanged.